The valuation form tracker still passes its form-event payloads to trackFormEvent under the old argument name `extras`. The shared tracking API has been renamed so that these payloads are called `properties`, and the valuation tracker no longer matches it. The tracker needs to compile against the renamed API again. It should keep sending exactly the same form continue and submit events, with the same input status, validation result, OAV eligibility and error codes, so that the analytics data does not change.

Every trackFormEvent call in ValuationTracker passes three named arguments: eventType (FormContinue or FormSubmit), branchIds (sometimes null), and a set built with setOf or setOfNotNull. That set holds FormInputStatus, FormValidation, an optional OAV eligibility from getOavEligibility, and FormErrorCode for failures, where the code is either a single error.tag or several tags joined with joinToString. The argument carrying the set is still named `extras`, while the shared tracking function now takes it as `properties`. Because the calls use named arguments, each of them breaks on the rename.

The fix is to rename the argument at each call site and leave the set contents alone. I could instead switch to positional arguments so the name stops mattering. I won't: the named form documents what each set means, and it guards against swapping branchIds and the payload if the signature is reordered. There are several call sites covering the attempt, success and failure paths for both continue and submit, and I need to catch every one, including the failure paths that pass a null branchIds. Other trackers that call trackFormEvent probably need the same rename, so I'll search the project for any remaining `extras =` usages. The view model is changing alongside this, with form.setAddress and the showToggleCta and addressError state fields, but that work is separate from the tracking call sites.

Tests should confirm that each tracked event still carries the same property set. In particular, FormErrorCode should keep its comma-joined tags for the multi-error path, and OAV eligibility should be omitted when oavEligible is null.